The input field in EditView is supposed to drop emoji as the user types, but emoji often get through, because the check does not reliably catch every character outside the Basic Multilingual Plane. Also, the left title, the centre text and the centre hint do not show the colours they are configured with: they show a wrong colour. Any emoji, or any character that needs a surrogate, should be trimmed, and each configured colour should render as the colour resource it names.

The text watcher in EditView runs `content.matches(".*[\\uD83C-\\uDBFF\\uDC00-\\uDFFF].*")` and, on a match, cuts the last char. The comment says it covers any high or low surrogate, but it does not. The range starts at D83C, so high surrogates from D800 to D83B are skipped. Java regex also works on code points, so a paired emoji in the input is one supplementary code point, not two surrogates. How the pattern's surrogate escapes get parsed is unclear too. Either way the class probably misses many emoji. I will loop over the chars with Character.isSurrogate in a small static helper. It covers the whole D800–DFFF block, lone halves included, and it avoids a regex on every keystroke. The trim-and-refire loop stays as it is: each setText fires the watcher again until no surrogate is left, and the cursor is moved back to the end.

The colour setters test `leftTextColor`, `centerTextColor` and `centerTextHintColor` against 0 and then pass them straight to setTextColor or setHintTextColor. Those calls want an ARGB int. The zero check reads like an "unset resource id" check, so these fields probably hold @ColorRes ids, and an id passed as a colour gives a nonsense colour. I will resolve each one through ContextCompat.getColor(mContext, …), which needs a new import. I still need to look at every place these fields are assigned. If any path already stores a resolved colour, such as a TypedArray.getColor, resolving it again would throw Resources.NotFoundException, so every caller must pass a resource id.

Tests should pin down two things. Typing or pasting an emoji, even one whose high surrogate is below D83C, leaves no surrogate in the field. Each of the three colour fields, when set from a colour resource, renders that resource's colour.